When the news screen's thumbnail request fails or comes back empty, the list never appears and the progress dialog stays open. The screen should still show the news list, using the thumbnails already stored, so users aren't stuck on a loading dialog.

Right now ThreadHandler in NewsActivity only logs for results 1 (GET_JSON_ERROE) and 2 (GET_JSON_NULL). Only case 3, after parsing finishes, leads on to the list, and only for dataType 26, where it calls replaceThumb(). The comment there even admits that a 1 or 2 result for the thumb request leaves the progress dialog open and no list shown. So when the thumb endpoint errors or replies empty, the user stays on the loading dialog. The parse-failure path already falls through into case 3, so that one is covered.

I'll have cases 1 and 2 call setList() directly when dataType is 26. Routing them through replaceThumb() makes no sense, because there is nothing new to replace and the stored thumbs are fine. I'm guarding on dataType 26 so other requests keep their current logging-only behaviour. I still need to check that setList() is what dismisses the dialog. I'll update the class comment and the case 3 comment to match. MsgActivity and ProductActivity get the same treatment for their empty replies. A test should point the domain at a server that returns empty replies and assert that the list appears and no dialog remains.